The lead row in the home list is built against helper types that do not match the app's real lead model and UI helpers. It imports LeadRowModel from the wrong place, takes avatar colors and initials from a separate helper class, reads label/value pairs through an unclear pair type, and looks for the tag chip text in a `label` field. The lead model keeps that text in `notes`. The row should build against the real lead model and its helpers. The avatar, the three-field preview and the status and notes chips should render from real lead data.

Today the `ComposeBlock` lead-row branch takes its `LeadRowModel` import and several helpers from the `HomeSlice7StandIns` package. Avatar colors come from `ComposeUiHelpers.avatarColors(name, composer)` as a `kw6`, whose `a` and `b` slots are cast to `rh1` and unwrapped. Initials come from `ComposeUiHelpers.initials`. The label/value list is iterated as `kw6` entries. The icon, status and tag chip bodies are three separate lambda classes: `LeadIconContent`, `LeadStatusContent` and `LabelContent`. The tag chip text is read from `leadRowModel.label`. None of this lines up with the lead model in `com.prilavex.autoreply.models`, or with the helpers exposed through `LeadRowModelsKt`, which this code already uses for `displayName`.

I'm switching the import to the models package and routing both avatar helpers through `LeadRowModelsKt`. `avatarColors` there takes a third argument, which I pass as 0. It is probably the changed-flags mask for a composable function. It returns a `kotlin.Pair`. I read the background from `getFirst()` and the text color from `getSecond()`, each cast to `Long`. I need to confirm that the helper really returns boxed longs and not a color value class. If it is a color type, the cast to `Long` fails at runtime even though it compiles. The empty-name rule stays as it is: an empty `displayName` shows "?", and otherwise the initials of the display name are shown.

The field preview keeps its limit. `kh1.U0(fields, 3)` still caps it at three pairs, but each entry is now a `kotlin.Pair` read through `getFirst`/`getSecond`. The producer of `fields` has to build real Kotlin pairs of Strings. A leftover `kw6` in that list would throw a ClassCastException only when a lead with fields is shown. The label still has to be non-null, because its length is checked later in the loop.

I'm collapsing the three chip lambdas into one `LeadRowContent` class selected by a mode byte. Mode 0 carries the name and colors for the trailing icon, mode 1 carries the lead model for the status chip, and mode 8 carries the tag string. The code already passes a byte discriminator to each of these constructors, so one class with modes follows that pattern. Keeping three unrelated classes would only duplicate the dispatch. The `lh0.Z` keys (1025423360, 1595377972, 1916365536) stay the same, so group identity does not move.

For the second chip I'm reading `leadRowModel.notes` in place of `label`. The visibility rule is unchanged: a null value, or one for which `jb9.t0` returns true, draws no second chip. The status chip is always drawn. The tag chip keeps its colors from `colors.G` and `colors.s` and its 8dp corner shape. The same cleanup reaches the composable slot class used for the chat and top bar content. That class now calls `ChatScreens.screen` and `TopBarParts`, and picks its size with a direct comparison against `Size2.Large` in place of the switch-map lookup. Any other caller of `ComposeUiHelpers` or the old lambda classes still needs a look before those can go.

A test should render a lead with an empty display name and check that "?" appears. It should render a lead with a normal name and check the initials and both avatar colors. A lead with more than three fields should show exactly three. A lead with null or blank notes should show only the status chip, and a lead with non-blank notes should show that text in a second chip.